This form group still refers to shared cached constants by names that the shared cache no longer uses consistently: the "V" message code, the three-string argument types, the double value 1, the F38/F54 field codes and the type list for the first condition. The other form classes are moving to one set of names, and this class has to follow or the project will not compile. The behaviour must stay exactly the same.

The event handler and its restrictions build their expressions from constants on Cache.ColumnTypes. The set-code branch tests an external function call on ValueInt.New(1) with extFunSetIsEvalOn_1 as its type list. The depreciation check shows a "Msg" built from valueV, the depreciation message and threeStringTypes. The rate check compares attr[759] against doubleOne, shows highRateMessage and resets the attribute to doubleOne. The two fields are built with codeF38 and codeF54 for 756 and 758. The sibling pages and groups are being pointed at Cache.ColumnTypes and Cache.DepreciationMessages with the new names: valueCodeV, stringTypes3, oneDouble, and boolTypeSingle for IsEvalOn. So the old names here probably stop resolving.

I am only swapping each reference for its renamed counterpart. The expression trees, attribute indices, the order of actions and the false flags on ActionAssign all stay as they are. I am not inlining literals, because the shared instances exist to avoid allocating identical objects in every generated class. The F38 and F54 codes become formFieldF38 and formFieldF54. The first condition's type list becomes stringIntIntTypes. That last one needs a check: elsewhere IsEvalOn uses boolTypeSingle, so I have to confirm that stringIntIntTypes really holds what this call expects and is not just a similarly named entry.

The untouched remainder of the project also needs a look for any leftover Cache.Definitions or lowercase cache references. For tests, the build must succeed. A behavioural test should confirm that an over-base value still shows the depreciation message, and that a rate above 1 still shows the high-rate message and is reset to 1.